In the image upload presenter, uploadImage takes a String path named file and then builds a File called file1 from it. A path and a file end up with swapped-looking names, which makes the code easy to misread. The names should say what each value holds, with no change to how the upload behaves.

Right now uploadImage(String file) creates file1 from the path. It wraps file1 in a multipart RequestBody, sends it as the "file" part under file1.getName(), and on success passes the original String to callback.onSubmitResult together with the URL. The naming problem is that the identifier file holds a String path, not a File. So a reader of the success handler could easily think a File object is passed back to the view, when the contract is to return the local path. I'll rename the parameter to filePath and the File to file, so each name matches its type.

This is a pure rename. The multipart part name "file", the file name taken from the File, and the arguments to onSubmitResult all stay the same in value. The anonymous ErrorObserver captures the parameter, which is final, so it must now reference filePath. Java callers pass the argument by position, so they are unaffected. The order presenter gets a similar readability rename of its parameters. There is no behaviour to test beyond checking that the upload and callback still receive the same path.